The favorites tab's shared base fragment no longer builds. The base fragment it extends has been reworked: the three "is observing" switches have new names, and the view binding is now read through an accessor instead of the old property. The theme manager has also moved under the application services. Other fragments are being moved to the reworked API at the same time. This one needs to follow so the app compiles again. Behaviour must not change: the favorites list, swipe-to-remove with undo, scroll-to-top, the no-data view and the sync, screen-name and user reactions should all work as they do now.

Right now BaseFavoriteFragment declares itself as observing sync, screen-name and user changes through three overrides named isObservingSync, isObservingScreenName and isObservingUser, each set to true. It reaches the view binding through a property called binding in updateList, attachTouchHelper, scrollToTop, onInitialize, the screen-name reset and onViewsInitialized. It also imports ThemeManager from app.context. The base fragment has moved to a different shape: the switches are now observingSync, observingScreenName and observingUser, and the binding is read through getBinding(). The sibling leagues fragment gets the same kind of rename, with observingSync and observingUser overridden as properties. The Java activity now calls ThemeManager.isLightTheme() directly, without going through Companion, and imports it as app.context.AppServices.ThemeManager. So this file has to change its import and follow every renamed member, or it will not compile.

I am keeping this a rename and nothing more. I could add a local shortcut property that wraps getBinding() so the call sites stay short. I could also cache the binding in onInitialize. Both would hide where the binding actually lives, and a cached copy could outlive the view. Calling getBinding() each time keeps the current null-safe reads: every ?. chain stays exactly as it is, so work done while no view exists is still skipped quietly. The three observing switches stay true under their new names. If I dropped one by mistake, the base would quietly fall back to whatever its default is, and the tab would stop reacting to sync, screen-name or user events. So I have to check that each new name really overrides a base member and does not declare a new, unused one.

The adapter logic does not change, and the edge cases need to keep working. updateList builds an EventListAdapter only when the RecyclerView has no adapter. It sets the adapter before calling attachTouchHelper, because that method reads the adapter back from the RecyclerView, so the order must stay. When the screen name changes, the reset clears the view model and sets the adapter to null on the RecyclerView, and it also clears the field. The next update then builds a fresh adapter and touch helper. In attachTouchHelper the non-null assertion on getBinding() stays. It only runs after the adapter was found through that same binding, so the binding cannot be null at that point unless getBinding() returns something different between two calls. I expect it does not, but that is worth a quick look.

The ThemeManager import points to the new location. Wherever the rest of the file uses ThemeManager, it needs checking against the new form. From Kotlin, a call through a companion and a call on an object look the same, so those uses probably still compile. I still want the compiler to confirm it.

Other things probably need the same treatment. Any other subclass of the base, or any fragment deriving from BaseFavoriteFragment, may still override the old is-prefixed names. The layout's data binding still sets lifecycleOwner and viewModel through the binding it gets from getBinding(), so that stays the same. I also need to confirm that the no-data view in the layout still binds against the adapter that moved to a LiveData-typed parameter.

For tests, I want a fragment test that checks the three observing flags report true. It should also check that the first submission creates an adapter and attaches swipe handling, and that a later submission reuses the adapter and scrolls to position 0 only when submitData reports a change. A screen-name change should lead to a new adapter on the next update. scrollToTop and the no-data submit listener should do nothing harmful once the view has been destroyed.